The click listener that opens product detail from an activity row in the Kakao product tab is hard to read and maintain. It implements an interface with an unclear name, its callback is a bare `a`, and it finds and drives navigation through helpers whose names say nothing. It also reaches straight into the fragment's internal fields and unwraps a lazy view model by hand. I want it written against the adapter library's standard child-click callback and the navigation library's normal calls, using the fragment's accessors. Tapping a row must behave exactly as it does today.

Today the listener takes the tapped position `i` and reads that row's `getActivityDetailID()` from the fragment's adapter through a field called `a`. A null id becomes 0. It then fetches `activityInfoModel` from the fragment's `viewModel`, which is a `ViewModelLazy` it must cast after `getValue()`, and it does this twice: once for the English header image and once for the default one. The banner URL is chosen by language from those two. If the fragment has a parent, it gets a nav controller through `r1.d_2.f(parentFragment)`, fills a bundle with `detailId` and `bannerUrl`, and calls `i(...)` with the product detail action id. With no parent, nothing happens. It also loads `bindingProperties` and never uses it.

The logic is fine. What is wrong is that none of the names explain it. `v3.a_2` and its method `a` are the adapter's child-click contract in everything but name. Sibling listeners show the same mapping: the remove listener's `a_2` becomes `OnItemChildClickListener`, and item-level `b_2` becomes `OnItemClickListener`. So I implement `OnItemChildClickListener` and rename the callback to `onItemChildClick`. Keeping the child-click variant matters. Switching to the item-click interface would change which taps fire this listener.

For navigation I use `NavHostFragment.findNavController(parentFragment)` and `navigate(actionId, bundle, null)`. I take the unclear helper to be the same parent lookup, but I still want to confirm it resolves the same controller. For state, I could keep unwrapping `ViewModelLazy`. Instead I call `getViewModel()` once, which returns a typed `RedemptionInfoViewModel`, then `getAdapter().getData()` and `getActivityInfoModel()`. This drops the casts and the dead `bindingProperties` read. It depends on `KakaoProductTabFragment` exposing those accessors and on the view model exposing `getActivityInfoModel()`. Those probably change alongside this file and need a look, as does wherever the listener is registered on the adapter. The call sites now take the library type, so registration should still compile.

The edge cases have to survive untouched. A null detail id still sends 0. A null `activityInfoModel` or null `getActivityInfo()` still leaves the image null. A missing parent fragment still means no navigation. The bundle keys `detailId` and `bannerUrl` must stay exactly as they are, since the detail destination reads them. Position `i` still indexes the adapter data directly, so an out-of-range position would throw just as before. I am not adding a guard here, to keep this strictly a readability change. Reading the view model once rather than twice cannot change results, because nothing in between mutates it.

A test should tap a row whose detail id is set and verify that navigation goes to `action_frag_kakao_event_to_frag_kakao_product_detail` with that id and the language-appropriate banner URL. A row with a null id should arrive as 0. A null activity info should produce a null `bannerUrl`. A fragment with no parent should not navigate at all.